On the panna bid screen, the points balance and drawer handling misbehave. When a bid reply carries a new balance, an error gets logged instead of the number going cleanly into the header. If the reply arrives after the user has left the screen, the app can crash. Each visit to the screen also leaves behind a drawer callback that keeps reacting after the screen is gone, and these pile up. The balance should show as a plain number, late replies should be harmless, and a closed screen should stop responding to the drawer.

In the success callback, the code parses registerResponse.getData() to an int and passes that int straight to totalPoints.setText. On a TextView an int argument means a string resource id, so this almost certainly fails with a resource lookup error. The surrounding catch (Exception e) swallows it and logs it. The balance still looks right only because a later line sets the text again from the stored totalPoints preference. I'll turn the int into a String before calling setText, so the first write works and nothing bogus reaches the log.

That later line calls getActivity() with no check. If the user has already left, getActivity() is null and the cast-and-deref throws outside any try. I'll guard it with a null check. The earlier setText sits inside the try, so an NPE there would probably just be caught and logged. The callback probably also uses getActivity() to get the SharedPreferences, and that still needs a look to see whether it needs the same guard.

onViewCreated-style setup registers an anonymous DrawerLayout.DrawerListener on the activity's drawer every time the view is built, and nothing ever removes it. The listeners add up, and each keeps the old fragment and its views alive and reacting to drawer events. I'll keep the listener in a field and remove it in onDestroyView. By then the fragment is still attached, so getActivity() is usable there. PlayGameFragment and MotorPannaFragment follow the same pattern, so they get the same treatment.

Tests should check three things. A reply arriving after navigation away does not crash and shows nothing. The header shows the returned balance as digits. Opening the drawer after leaving the screen does not run the old fragment's logic.